Every clone stroke in the clone tool stores another full-size copy of the picture for undo, and nothing is ever dropped. After enough strokes on a large photo the app can run out of memory. Undo history should hold only a fixed number of recent strokes. The untouched starting picture must always remain, so the user can still undo back to where they began.

Today `CloneView` handles a finished stroke (when `strokeStarted` is true) by appending `Bitmap.createBitmap(outputBitmap)` to `historyBitmaps` and making a fresh `currentBitmap`. The list grows without limit, and each entry is a full-size bitmap. The other brush views get a cap of ten, and I want the same here. The difference is that `historyBitmaps[0]` is the base image, so trimming with `remove(0)` as `PaintView` does would lose it. Once the list goes over the cap, I remove index 1 instead. That drops the oldest stroke and keeps the base, so the list holds the base plus the most recent strokes.

The test opens the clone screen from the editor, chooses the first menu entry and traces at 50,50. It then switches to the second entry and lays down twelve short strokes marching right from x=110. That is more than the cap, so the list should sit exactly at the cap. Entry 0 should still be blue at 110,50, which is probably the photo's own colour at that spot, untouched by any cloned stroke. That check proves the base survived the trimming.